The composable singletons for the MelsaLia ready screen (the continue, finish-later and done button labels) refer to the button row scope and the text composable through short, unclear names (n3_2 and pg_2). A reader cannot tell that these lambdas receive a Compose RowScope or that they render Material 3 text. The sibling screens in this package are being moved onto the real Compose types. This file should follow so it reads the same way, with no change to what the buttons show or how they recompose.

Today this class holds three composable lambdas as singletons. Each has an invoke that casts its first argument to n3_2 and its composer to Composer, then calls continueButtonText, finishLaterButtonText or doneButtonText. Each of those checks the $changed bits against mask 17 to decide whether to skip. If it does not skip, it calls pg_2.j with a string resource: R.string.continue_title, R.string.ssh_id_complete_setup_finish_later or R.string.done. The done label also passes ExtendedMaterialTheme's accent color and uses default mask 262138 instead of 262142. The names n3_2 and pg_2 say nothing about what they are. The receivers are named after the buttons that host them (AccentTermiusButton, TransparentTermiusButton, TermiusButton), so the scope is the content scope of a button row. The call is the standard text composable.

The need is readability and consistency. The neighbouring composables files in the same package, UseBiometricByDefaultComposables and PasskeysGenerationComposables, are moving their lambda receivers from n3_2 to androidx.compose.foundation.layout.RowScope. They are also moving their text import to androidx.compose.material3.TextKt. The button component LearnMoreAboutMelsaLiaButtonKt gets the same treatment for Modifier, Function0 and similar types. If this file kept the old names, it would be the odd one out. Anyone tracing which scope TermiusButton hands to its content would hit a dead end here.

I plan to import RowScope and TextKt directly and use them in the three invoke casts, the three private function signatures and the three text calls. I considered adding local aliases or a thin wrapper around the text call. That would only add another name to decode, though, and the other files point straight at the library types, so I do the same. I am keeping the member name j on TextKt and every argument exactly as it is. That covers the default masks 262142 and 262138, the trailing zeros and the 6 passed to stringResource. Renaming the call or touching its arguments is outside this job, and how TextKt exposes that member still needs a separate look.

The main risk is the cast in each invoke. If the object the button passes as scope is not a RowScope, the cast throws at composition time instead of failing quietly. The sibling files make the same cast for the same button family, which strongly suggests the scope really is RowScope. I will still confirm the signature of the button content parameter. The scope parameter is unused in the bodies, as the comment on finishLaterButtonText notes, so nothing else depends on its type. The skip logic, shouldExecute(($changed & 17) != 16, $changed & 1), and the trace keys and source strings stay untouched.

Beyond this file, I need to check that nothing else in the project still imports n3_2 or pg_2 for these screens. The button composables that take these lambdas must declare their content as a RowScope function. Any remaining references in other files of this package should be moved in step so the build does not mix the two names.

A test should pin down behaviour, not names. Each lambda, rendered inside its button, should show the expected string. The done label should use the accent color while the other two use the default. A recomposition check is also worth adding: with $changed at 16 the body is skipped, and with 17 it runs. Beyond that, the file compiling against the real RowScope and TextKt is the main guard that the types line up.